Two problems in the active manager. When a saved list is empty, the code deletes the cache file while it still holds that file open. The active-list writer also leaks its FileWriter if serialization throws. Separately, when a join request is rejected (accept is not 1), the user still sees "你现在已经是活动成员，去现场看看吧", which tells them they joined. Rejected requests should get a rejection message, and file handles should always be released.

In the save branches near the treasure and BzLineNode lists, `file` is opened up front. When the list has content, it is passed to FileUtil.writeFile. When the list is empty, we call deleteFile(fileName) with the stream still open and never close it. I'll close `file` just before the delete in both else branches. I'm assuming writeFile closes the stream on the non-empty path, but that still needs a look. In the FileWriter task, `fw.close()` is only reached if JSON.writeJSONStringTo succeeds. Wrapping the write in try/finally closes it either way and still lets the exception propagate to the executor as before.

In onRspMemberJoin, `content` is fixed to the success text, but only accept == (byte) 1 saves the active and loads members. I'll choose the text on the same condition and use "你的加入活动请求未通过" otherwise, so any non-1 value counts as a rejection. A test should check both accept values: accept 1 gives the success text and other values give the rejection text. It should also check that an empty list removes the file and that a throwing serializer still closes the writer.